The app-start test brings up the stub server inside its test method. Other test classes now need the stub up for the whole class, because the program loads its data when it starts. The start test should follow the same setup so every launch finds the server already running.

Right now AppStart's start() calls TestServer.start() as its first line and keeps the StubServer in a local. It then builds MultiTabActivity and waits until the decor view's texts contain "设置". The comment I'm adding puts the need plainly: the server must be up before the program starts, since that is when it loads the app's data. SettingsTest is moving to a static field set in a @BeforeClass, and AppStart should use the same lifecycle. That also means any further test added to this class gets the server without repeating the call.

I'll hold the server in a private static field and start it in a static @BeforeClass method that throws Exception. start() then just builds the activity. SettingsTest pairs its @BeforeClass with an @AfterClass that stops the server. Whether AppStart needs a matching stop is something I still need to check; the setup here does not add one. The existing waitFor on "设置" should keep showing that startup reaches the loaded UI with the server already running.